The URL scheme dispatcher no longer builds: it still calls the old names for looking up a parser class, for the parser's result object and its accessors, and for building and showing the "此版本暂不支持" force dialog. The parser base class and the alert dialog now take ViewComponent and UrlScheme and expose different method names. I want the dispatcher working against their current API, with routing behaviour unchanged: same upgrade prompt, same action and activity handling, same return values.

Today the dispatcher checks that the UrlScheme is verified, asks SchemeParser.findParser for a parser class, and creates the parser through its (ViewComponent, UrlScheme) constructor. It then calls parse() and handles the returned UrlForwarder. isNeedUpgrade shows the unsupported dialog and returns true. Otherwise isSpecific/forward runs a custom action, and getCls, getRequestCode and getParams feed CoreApplication.dispatchActivityForResult. SchemeParser now offers resolveParserClass, its constructor takes ViewComponent and UrlScheme, and its result type is Route, which already appears in its static initializer with withAction. SimpleAlertDialog offers createWithForceButton and setOptions. So the dispatcher is calling names that no longer exist.

I will map each call onto the current API rather than add shims on SchemeParser or SimpleAlertDialog. The dispatcher is the caller that lags, and aliases would leave two vocabularies side by side. The mapping is findParser to resolveParserClass, UrlForwarder to Route, isNeedUpgrade to isFlag, isSpecific/forward to hasAction/runAction, and getCls to getActivity. Route's integer accessor is getFlags, and it goes into the slot that got the request code. I still need to confirm in Route that this value really is the request code and not intent flags. For the dialog I will use createWithForceButton, the four-boolean setOptions overload and showDialog. I still need to check that the four-boolean overload and showDialog exist on BaseDialog.

The control flow stays exactly as it is. The upgrade check still comes first and still returns true. The action result is still ORed into ignored. A non-null activity still dispatches and forces ignored to true. unsupported() still returns false. Other callers of the old names elsewhere probably need the same treatment. Tests should cover four cases: a flagged route shows the force dialog and returns true, an action-only route reports what runAction returns, an activity route passes getParams through, and a missing parser class falls to the unsupported path.